On the home page, the helpers that fill the hot-destination module (type 2) and the theme module (type 3) are named doTwo and doThree, and their index parameter is a capital I. These names say nothing about what the code does and make the module dispatch hard to follow. Rename them to describe what they set up, with no change in behaviour.

In HomePageFragment, the module loop dispatches on type. Case 2 calls doTwo, which sets the HotdestinationListLayout title from modules[I].name and asks for ids of type "2". Case 3 calls doThree, which does the same for ThemeListLayout with type "3" and passes the ids to homePagePresenter.getStrategyListData. The numeric names only repeat the case label. A reader has to open each body to learn which layout it fills. The uppercase I looks like a constant or type and goes against Kotlin naming. I'll rename them setHotDestinationModule and setThemeModule, in line with the layout each one populates, and rename the parameter to index. A broader refactor, such as unifying the per-type handlers, would mix a behaviour-risking change into what should be pure cleanup, so I'm keeping it to names.

Both functions are private, so the only callers should be the two branches in the when block, and I update those together. I still want a quick project-wide search to confirm nothing else calls doTwo or doThree, for example through reflection or layout bindings. Bodies, including the "2" and "3" type strings and the view ids, stay exactly as they are. No test should need to change. A check that the hot-destination and theme titles come from their module names would confirm behaviour is unchanged.